Server discovery over SLP is fragile in three ways. If sending the SLP query fails, the SLP handle is never closed. If one advertised service URL cannot be parsed, its slot in the server list is left empty, and code that walks the list can trip over it. A mismatch between the reported server count and the results also leaves the list in an unclear state. Service URLs that carry a path after the port, such as host:port/path, are not parsed at all. Discovery should always release the handle, return only usable servers, and accept URLs with a trailing path.

In slpStart, the code opens the handle, calls slpSendQuery and slpSetHostPort, and then calls slpClose. If either of the first two throws, slpClose is skipped and the handle leaks. I will put the query and the list building in a try block and move the close into a finally. The existing comment about the handle closing once the list is built still holds, so it moves with the close. slpstarted has to be declared before the try so it can still be used after it.

In the list-building loop, each service's result from saveServerInfo is written straight into serverList[i]. That method can probably return null when a URL is malformed, and then the array holds null holes. I will keep only the non-null servers, packed from the front, and if fewer than numServers survive, copy them into an array of exactly that length. Callers then see a dense list and need no null checks. In the branch where numServers does not match pls_info.size(), I will set serverList to an empty array so it has a defined value and never holds stale or partial entries.

The URL parser currently ends the port text at the end of the string, so anything after the port, such as a path, is treated as part of the port. I will end it at the first "/" after the last colon, and fall back to the string length when there is none. The guard colon < last-1 still rejects an empty port. Tests should cover four things: slpClose still runs when slpSendQuery throws; a mix of good and bad URLs yields a compact list; a count mismatch yields an empty list; and a URL with a path after the port parses to the right host and port.